The news tab tests are not reliable. The check that paging stops after an empty page scrolls only a few pixels, so it probably never shows the end of the list again and proves nothing about paging having ended. The offline test goes offline while the category's pages may still be loading. After a pull-to-refresh, the test waits on a condition that can be met before page one arrives. The activity test may click a row in whichever news list fills first, not in Transfers. These tests should check what they claim to check and give the same result every run.

Today the paging test waits until the Transfers list holds 12 items and the swipe layout is no longer refreshing. It then calls news.listView.scrollBy(0, 10) and asserts that no new refresh started. The list is probably laid out tall enough to show every row, so a 10-pixel scroll probably does not move it and does not bring the last row back into view. The assertion would then pass even if paging had not ended. I want the test to show the last row again on purpose and to prove that it did.

So I measure and lay out the RecyclerView at a fixed 480 by 300, which is probably shorter than twelve rows. I call scrollToPosition(11), then measure and lay it out again so the scroll takes effect. I assert that findLastVisibleItemPosition() on its LinearLayoutManager returns 11 before checking that nothing refreshes and the count stays 12. Calling scrollBy with a bigger distance was the other option the code suggests, but it would still depend on how tall the list happens to be.

The wait for "both pages" moves into a helper, loadAllPages, which also settles afterwards, because the offline test needs it too. That test opens Transfers, goes offline and pulls to refresh. If a page request is still running when it goes offline, the alert or the request count may come from that request rather than from the refresh. Loading both pages first removes that race. After the pull-to-refresh in the paging test, I stop waiting for !isRefreshing. The refreshing flag may drop before page one is in the adapter, and waiting for a non-zero item count matches what the next assertion, a count of 10, actually needs.

The activity test has a similar problem. It clicks a row in the first NewsFragment whose adapter has items, but more than one category fragment may be loaded. I will also require that the fragment's category is "Transfers". The tests should pin down three things. The last row is really visible when the test checks that paging has ended. The refresh restarts with exactly 10 items. The offline alert comes only from the pull-to-refresh.